The video search screen does not follow the same settings as the other video screens. It picks its list or grid layout from one preference when it opens, but from a different, older settings holder when the device rotates. The layout can therefore change after rotation. The resume-progress bar on each row also follows that older holder, not the video preferences. The search screen should read the video settings the other video screens now use: the sub-video view type and the resume-status toggle. Duration and size text should look the same as on those screens.

Right now the search activity reads its settings from two places. When it sets up the adapter it calls `updateLayoutManager` with `VideoPrefs.getInstance().getViewType()`. In `onConfigurationChanged` it calls the same method with `AppSettings.getInstance().getVideoViewType()`. The comment there says the layout manager is rebuilt on every configuration change because the span count depends on orientation. If those two values differ, the screen opens in one layout and switches to another on rotation. The three row view holders decide whether to show `percentLayout` from `AppSettings.getInstance().isShowPlayProgress()`. Duration and size text come from `ListUtils`. Recently-added flags and the last-path value sent to `AudioController` come from a `MediaSetUtils` in `app.core.media.util`.

The cause is that this screen still depends on the older shared settings and list helpers. The related screens are moving off them. `VideoFragment`, `HideVideoActivity` and `FolderListFragment` are being moved to `VideoPrefs`, a `FormatUtils` for formatting, the `MediaSetUtils` in `app.core.video.util`, and `MusicRecyclerView`. I want the search screen to match them, so one setting drives the same behaviour everywhere.

A smaller fix would be to make `onConfigurationChanged` read `VideoPrefs.getViewType()` as well. That would remove the rotation jump, but the screen would still depend on `AppSettings` for the progress toggle and on the old helpers, while its siblings no longer do. `HideVideoActivity` now takes its mode from `getSubVideoViewType()`, so the search screen should use that same value in both places. Rows here then lay out the same way as the hidden-video list, and opening and rotating can no longer disagree. For the progress bar I switch to `VideoPrefs.isShowResumeStatus()` in all three holders so they stay consistent with each other. For formatting I use `FormatUtils.formatDuration` and `formatSize`. For the queue name I use `MediaSetUtils.getQueueName(mediaSet, item)` in place of `resolveLastPath`. I need to confirm that it returns the same kind of string `AudioController.setLastPath` expects, because resume behaviour depends on it.

The recycler field type changes to `MusicRecyclerView`, which matches what `VideoFragment` and `FolderListFragment` now declare. The layout inflated by this activity, and any cast where the field is assigned, must use the same class. Otherwise `findViewById` fails with a class cast. That still needs a look in the layout resource. `VideoPrefs` is already used in this file, so its import should already be there, but I'll check after removing the `AppSettings` import.

I leave the field usage alone. `getSortIndex()` is treated as the total duration, `getFileSize()` as the played position, `getDuration()` as the byte size, and `getSizeBytes()` as a date. The names are unclear, but the same mapping runs through the sibling screens, so I only swap the helpers and keep the existing guards. Each progress computation runs only when both `getSortIndex()` and `getFileSize()` are positive, so the division never hits zero. Integer division still truncates, as the comment says, so 1 and 3 give 33. Values of zero or below still show the `video_unknown` string.

Tests should check three things. After rotating, the layout manager matches the layout chosen at start-up, with both taken from the same preference. With the resume-status preference off, `percentLayout` is hidden in every row type, and with it on, the percentage is the truncated integer. Duration and size strings for known values match what the other video screens display. When a row is tapped, the last path sent to `AudioController` should equal `getQueueName(mediaSet, item)`, and playback should still receive the adapter's copied list so later typing does not change it.